Composables that watch a state flow, such as the street name and other screens, read it through an unclearly named helper on TextToSpeechService instead of the standard Compose collection call. This hides what the code does and couples UI to an unrelated class.

In StreetNameKt the current StreetNameState is read by calling TextToSpeechService.RemoteActionCompatParcelizer with screen.state(), the composer and 0, and then taking getValue(). The comments already describe it as collecting the flow as state, so that each new value recomposes the group. That is what Compose's SnapshotStateKt.collectAsState does. So I will call collectAsState directly. The arguments are the flow, null for the default coroutine context, the composer, the same changed flags, and a default mask of 1. Passing 1 lets the context default apply.

The same helper is used in the list header, tags, navigation, bubble, delivery, new-order title and loading-layer code, so each of those moves to the same call. Where changed & 14 was passed through, it stays. Some files can then drop their TextToSpeechService import. StreetNameKt may still need that import elsewhere, which still needs a look. A test should pin down that a new value emitted by the flow is picked up by the composable. It should also check that NotDisplayable still renders nothing.